The startup activity's onCreate in Start does work whose results are never used. It builds strings describing the phone model, SDK level and screen width and height, and none of them is ever read. It fetches the default display through the window manager only to fill those strings. It also reads Config.m_CARRIER and writes the same value straight back. This dead code clutters the launch path, does pointless system calls on every start, and relies on deprecated display size getters. It also produces unused-variable warnings. I want onCreate cleaned of all this while startup behaviour stays exactly as it is.

Right now onCreate assembles phoneModel, phoneSdk, phoneWidth and phoneHeight. It queries the WindowManager for the default Display and calls getWidth and getHeight. The two width and height strings sit inside a try block whose catch is empty, and nothing in that block can throw in any way that matters. In the else branch after super.onCreate, it builds phoneModel_log and phoneSdk_log, which are also never passed to any logger. Separately, the local carrier copies Config.m_CARRIER and is assigned back, which does nothing. None of these locals escapes the method, so deleting them cannot change any state.

The obvious alternative is to keep the values and actually log them, since the _log names suggest that was the intent. That would be a behaviour change, though, and the task is only to remove dead work. So I'm deleting these blocks outright rather than wiring them up. Once they are gone, the Build and Display imports have no other use in this file and should go too. WindowManager stays imported because it is probably still used elsewhere in the file, for window flags. I'll confirm that before deciding. The later check of android.os.Build.VERSION.SDK_INT against KITKAT uses the fully qualified name, so it still compiles without the Build import.

One edge case is whether getSystemService or getDefaultDisplay had a side effect that something relied on, such as early initialisation. I don't expect that, but it's worth a quick launch check. There's nothing new to unit test. The verification is that the project builds without unused-import errors, and that the app starts as before: landscape orientation, the same Config and MIDlet values, and the KITKAT flag set on newer devices.